On the splash screen, pressing Back while one of its dialogs is up (for example the permissions rationale) should not dismiss it. Otherwise the user lands on a bare splash screen that goes nowhere. Each dialog should stay up until its button is pressed.

The splash screen's tests take the latest dialog with ShadowAlertDialog.getLatestAlertDialog(). The first checks it is showing and that no next activity has started, the second checks its message, and both then press the positive button. Nothing checks what Back does. The dialogs are probably built as plain cancelable AlertDialogs, so Back just closes them. No button callback runs, the permission request or the move onward never happens, and the activity sits there.

I would rather make these dialogs non-cancelable than handle the cancel by carrying on or closing the activity. The user has to make the choice the dialog asks for, and a cancel path would mean more states to get right. The production code that builds them still needs a look. Both tests should call dialog.onBackPressed() and then assert the dialog is still showing. The first test should also assert next(splash) is still null. After that, the positive button should still work as before, and the permissions test should still see every entry in PERMISSIONS requested.